The home screen's continue watching row shows only titles that are started but not finished. When someone watches an episode to the end, nothing offers the next one. The row should also show the next episode of each series whose latest episode was finished, labelled "Next up", and dismissed entries should stay out.

Today publishContinueWatching computes the row in one pass. It filters watchProgressItems to in-progress entries within the day cutoff, drops the dismissed keys, sorts by lastWatched and writes the result straight into mutableHomeState. A next-up entry needs meta lookups to find the following episode, so it cannot be produced in that synchronous filter. The existing continueWatchingSync already resolves next-up seeds and merges them with the in-progress items, but it needs a place to publish its section. It also needs caches so that a rebuild does not resolve the same seed twice.

I'll give the view model a cwNextUpResolutionCache keyed by a seed string of content id, season, episode and the unaired flag. A null value in that cache marks a series that has no next episode. I'll also add a _catalogRowsState flow holding a ContinueWatchingSection. In init, one collector copies the section's items into the home state, and only when they differ, which avoids needless recompositions. I'm choosing this over writing to the home state from inside the sync so that the background warm-up and the final merge publish through a single path. publishContinueWatching then launches the sync, cancelling any rebuild still running. A test should save a finished episode and expect "Next up" with the following episode's label.